Several places in the code cast values to a type they already have. One example is casting the encrypted tag3 string back to String before storing it under KEY_SYNC_ACCOUNT_SYNUSERID_STR. These casts clutter the code and hide the real types. They should go, with stored values and behaviour left exactly as they are.

In the sync-account branch, tag3_en is declared as a String from EncryptUtils.encrypt. It is still cast to String when it is passed to putString for KEY_SYNC_ACCOUNT_SYNUSERID_STR. That cast does nothing and suggests the value might be something else. I drop it, and the value written stays the same. A null tag3 is still encrypted as the empty string, so the key is always overwritten. The casts on en_kvp.tag4 and en_kvp.tag5 stay for now. Those fields are probably not declared as String, so removing their casts would need a check of the KeyValuePare declarations first.

The same cleanup goes across other callers, for example where preference get() results and typed map or list lookups were cast. Those removals only compile because the getters and collections already declare those types. Wherever a cast is dropped I still need to confirm the declared type matches. The build passing is the real check here. A test could also confirm that the stored KEY_SYNC_ACCOUNT_SYNUSERID_STR value is unchanged, including when tag3 is null.